Checking a runtime permission like POST_NOTIFICATIONS currently means calling a static Permissions helper and passing the context in. This is clumsy and reads differently from other Context calls. Permission checks should read naturally as calls on the Context itself, and every notification caller should use that form.

Today TreatDayReceiver calls Permissions.checkHasPermission(context, POST_NOTIFICATIONS) right after injection. If that returns false, it exits before goAsync, so it leaves no pending result open. BasicNotificationHandler and FoodLoggingHighFivesHandler use the same static call with Manifest.permission.POST_NOTIFICATIONS. I am moving the check to a Context extension, checkHasPermission in com.solveren.android.permissions. Each caller then imports that function instead of the Permissions object and writes context.checkHasPermission(POST_NOTIFICATIONS).

The behaviour must stay exactly the same, so the extension probably just delegates to, or replaces, the existing check. In the receiver, the negated early return and its place before goAsync stay as they are. In the high-fives handler, the check stays combined with the parameter. After this, any caller still using Permissions.checkHasPermission needs a look. If the object is being removed, the remaining callers will break the build. Tests should pin down that nothing is posted when the permission is denied and that the receiver never reaches goAsync in that case.